When the first gift arrives for a key that is not yet in the grouping map, it is dropped: it never gets stored, so it is not counted or shown with later gifts of the same key. Separately, part of the gift banner animation never runs. Both should work: every gift should be grouped, and the full animation should play.

In the grouping branch of GiftManager, when the lookup `g` comes back null, the code creates a throwaway `ArrayList<GiftMsg>`, adds `data` to it, and discards it. Nothing is put into `groupedGifts`, so the first gift for each key is lost, and every later gift for that key falls into the null branch again. The fix is to assign the new list to `g`, add `data`, and store it under `key`. That matches what the outer else branch already starts with (`g = new ArrayList<>()`). A test should send two gifts with the same key to an empty map and check that both end up in one list under that key.

In the animation, `animatorSet.play(animator1).with(objectAnimator3)` leaves `objectAnimator2` out, so that step never plays. I chain `.with(objectAnimator2)` into the same set so it runs with the others. `objectAnimator3` keeps its 6000 ms start delay, so the end listener that calls showNext should still fire after the fade, as the comment describes. I still need to check that `objectAnimator2`'s duration does not outlast the fade, because that would push back when the set ends.